Block, mute, stick-to-top and hide flags fail to follow a number that is shown with dots, as in 555.123.4567. The flag is written under one form of the number, but the conversation, call and voicemail lists look it up under the dotted form, so a blocked or pinned number shows as unflagged. Dots should be ignored, just as spaces, hyphens and brackets already are.

Today SqlUtils.functionJoin joins DBNUM_FUNCTION_BEAN on DIS_NUMBER. The join key is the shown number (hDisNum, displayNumber) with spaces, hyphens and both brackets stripped by nested REPLACE calls. FunctionManage.key writes rows under a key built by the regex [ ()-]. The two normalisations match, so the join works for those characters, but a dot survives in both. That by itself is consistent. The trouble is that a number shown in dotted style and the same number shown another way get different keys, so one number's flags split across rows.

I'll add dots on both sides together: one more REPLACE for '.' in the SQL, and a dot in the regex character class. In the class I put it before the hyphen, so the hyphen stays last and literal, and a dot inside a class is literal anyway. The two must never drift apart, or the join silently misses. Rows already stored with dots in DIS_NUMBER probably won't match the new key and may need a look or a migration. A test should check that key of "555.123-4567" equals key of "(555) 123 4567", and that a flag written under it joins to a record whose displayNumber is dotted.